When an AAC stream carries icy metadata, the audio reader wrapping the socket stream can read straight past the next metadata block, so metadata bytes reach the AAC decoder as audio. At end of stream the reader also adds -1 to the bandwidth counter and to the metadata byte count, or counts a byte that never came. Reads should stop exactly at each metadata block, and only bytes actually received should be counted.

The whole-buffer read works out how many bytes are safe before the next metadata block, from medataRdr.GetSafeReadVal(), and shrinks length to that. But it then calls m_InputStream.read(b), which ignores length and can read up to the whole buffer, so the cap does nothing and the metadata tracker goes out of step with the stream. I am passing the cap through with read(b, 0, length). A safe value of 0 must not shrink length to zero, because a zero-length read returns 0 and never moves forward. So I cap only when safe is above 0. I probably still need to check what this method does when safe is 0, and whether metadata gets processed before the read. The single-byte read adds to MyMediaEngine.m_bandwidth and calls SetConsumed(1) before reading, so an end-of-stream -1 is still counted as a byte. The array reads add ReadCnt even when it is -1. I am moving all accounting after the read and guarding it: on ReadCnt != -1 for the single byte, and on ReadCnt > 0 for the arrays.

A test should feed 33 bytes with a metaint of 16. The first read(b) into a 32-byte buffer should return 16, with byte 15 intact. The next read should return 16, with its first byte being the one just after the zero metadata length byte. A final read(b, 0, 32) should return -1. m_bandwidth should end at 32.